The registration callback passes bare integers as toast durations, and a comment is needed to explain what the number means. Both toasts, the error message and the "注册成功" confirmation, should say their duration by name so the code reads clearly without that comment.

In RegisterCallback, when the returned Id is 0 the code shows the server's Message in a toast with duration 1. A comment notes that 1 means LENGTH_LONG. On success it logs the user in, shows "注册成功" through the application context with the same bare 1, and then finishes the activity. The behaviour is correct. The problem is that the meaning lives in a comment, and the second call has no such comment. I will replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant says the same thing.

I am keeping the application context for the success toast. The remaining comment explains why it stays visible after finish(). Only the duration argument changes, so the displayed durations stay the same. A test can check that both toasts are still shown long and with the same text. Similar literals in the password-change, cache-clearing, base activity and comment-submission code get the same treatment, so the style stays consistent.